The screen recording manager is harder to read than it needs to be. The logger field spells out its fully qualified type inline, and the error reporter copies a fixed event label into a throwaway local first. This should be tidied up like the rest of the SDK, with no change in behaviour.

Today `ScreenRecordManager` declares `sdkLogger` with the fully qualified `com.ss.union.login.sdk.helper.EventLogger` type. `reportError` stores the constant "screen_record_error" in a local called `failMsg` and then passes it to `logEventWithCode` with the activity, the "screen_record" category and the errno. Neither form does anything useful. The long type name clutters the field declaration, and the local only adds indirection for a literal used once. I'm giving `DouYinShareHelper` the same treatment, importing `EventLogger` there and renaming its misnamed `failMsg` to `event`, so this file should match.

I'll write the field type as plain `EventLogger` and pass the literal straight into `logEventWithCode`. The call keeps the same arguments and order, so the reported event is identical. The one thing to check is the imports. If this file doesn't already import `com.ss.union.login.sdk.helper.EventLogger`, I have to add it. I also need to make sure no other `EventLogger` class is imported here, or the short name would resolve to the wrong class. There's no new behaviour for a test to cover. The only check is that it compiles and that an error still logs "screen_record_error" with its errno.